When several tracks finish downloading, tapping an older "downloaded successfully" notification opens the details of the newest one instead of its own. Downloaded tracks also lose their place in the playlist order. Each notification should open its own track, and saved playlist tracks should keep the order they had when they were queued.

When a download completes, the receiver builds a playlist-track record from the downloading-track record. It copies the playlist id, the download id and the track id, but not the ordinal position, so the stored entry has no order. The fix is to copy `getOrdinalPosition()` across before `insertPlayListTrack`. A test should download more than one track of a list and check that the saved playlist keeps the queued order. The separate fix that sets the sub-category name into its own field in the track list, instead of overwriting the category name, is needed for the saved metadata to be correct as well.

The notification problem is in `PendingIntent.getActivity`. It always uses request code 0 with `FLAG_UPDATE_CURRENT`, so Android treats every notification's intent as the same pending intent and replaces its extras with the latest ones. Dropping `FLAG_UPDATE_CURRENT` would only freeze the first intent's extras, which is no better. I want a request code that differs for each notification, and I need to confirm the value I use really changes between notifications. A test should post two completions and check that each notification's intent carries its own track.